Field bindings with the ViewInject annotation are written inconsistently across the app's activities and fragments. Some name the view id as `id =`, some as `value =`, `a =` or `resId =`, and some give it bare. The view-binding annotation should be used one uniform way everywhere: just the view id, with no named element. That lets every screen bind its views the same way and keeps it readable and compilable.

In this map activity every injected field (poiListView, workLocationSearchLayout, mapContainer, locationSettingButton, the poi name, address and image views, poiSearchListLayout and poiLayout) names its id as `id = R.id...`. Other screens use `value =`, `a =` or `resId =`, and WorkOverTimeActivity already mixes bare `@ViewInject(R.id.tv_prompt)` with `value =`. An annotation can only declare one element name for this, so most of these spellings can't all match the real element. The shorthand form only compiles when that element is called `value`. So I want every use to be the bare positional form, `@ViewInject(R.id.x)`. I still need to check that ViewInject's single element really is named `value` and that the injector reads it.

I'll change only the annotation arguments. The field names, types and the ids each field binds stay exactly the same. The same conversion has to happen in every other class that uses a named element, so I need to search the whole project for each variant, including the one-line forms like WebActivity's. A good test opens a few of these screens, this map activity among them, and asserts that the injected fields aren't null and point to the expected view ids.